The paged search screens for masters, such as Cari Supplier and Cari Customer, always grab keyboard focus on the search field as soon as they open. Callers need a way to decide whether that happens, because automatic focus is not always wanted, for example when the screen is embedded or the keyboard would get in the way.

Right now CariMasterBerhalaman creates a FocusRequester and runs a LaunchedEffect keyed on Unit. That effect waits one frame with withFrameNanos so the text field is attached, then calls requestFocus. It does this unconditionally, so every screen built on it steals focus on entry. CariSupplier and CariCustomer already seem to have an autoFocus value in scope, probably their own parameter, but it never reaches the shared composable.

I'll add an autoFocus: Boolean parameter to CariMasterBerhalaman and return early from the effect when it is false. That keeps the one-frame wait and the focus request exactly as they are for the true case. I'm giving it no default, so every caller has to choose. That means the other callers of CariMasterBerhalaman still need to be found and updated. Since the effect is keyed on Unit, changing autoFocus after the first composition has no effect, which suits a one-time, on-open focus. A test should check that focus lands on the field when the flag is true and stays off it when the flag is false.